The resource manager tests bring the chat client to the front in their own way: they start the emulator and pick Galaxy from the program list only when the client is missing or paused. Every other client-driven test now uses a single shared way of fronting the client. These tests also repeat the same "address where nothing listens" setup in two failover tests, and they hand-roll a key-press loop on the page. The tests should bring the client forward the same way the other suites do, and their repeated setup should live in one place, so they stay consistent and easier to read.

Right now setUp calls Emulator.start() itself. It then checks GalaxyCanvas.browserHandler and GalaxyCanvas.paused and calls Emulator.choose("Galaxy") only if one of them says the client is not running. After that it waits for browserHandler to be non-null. Other suites, such as GalaxyStartTest, PickersTest and GameSettingsTest, now get the client up with Emulator.front("Galaxy", GalaxyCanvas.class), which covers both a fresh start and a resume. Keeping a separate start/choose path here means this suite can drift from them in how it treats a paused client. So I'll replace that block with the same front call and keep the existing wait on browserHandler. This suite only needs the start-up to be done, not the room screen, so I'm not switching it to Client.room(), which also waits for screenState == 1 and the display. Whether front already starts the emulator needs a quick check, but the other suites rely on it without calling start.

Two tests, the port-121 fallback test and failoverMovesToTheNextHost, each open a ServerSocket on port 0 and build a dead host string from its port. I'll move that into a private static deadAddress() helper. While doing this I'll close the socket before building the string. The string still uses getLocalPort() on the closed socket, which should still return the bound port. The port could in principle be taken again before the test connects, but that was already true before, so nothing changes there.

The form test presses DOWN (8192) and then SELECT on a ChunkData page by looping over keys.setKey, page.processInput and keys.clearAll. ChunkDataTest probably already has a static press(page, keys, key) helper that does the same three steps. Calling it twice keeps the two suites consistent. I should confirm it exists with that signature and clears the keys after each press, so the action dispatch stays the same.

The tests should keep asserting the same outcomes. The image comes over the port-121 fallback when HTTP is dead. Failover moves to the next host. The button's "hello" action is dispatched and posted to forms/welcome. Running this suite after another suite that paused or left the client should still find it fronted and the start-up done.